When adding an event reminder, choosing the custom repeat option, ticking a weekday and then cancelling the day dialog does not fully throw that choice away. If I then pick custom again, tick a different day and confirm, the day I cancelled comes back and is saved with the alarm. The repeat label and the alarm sent to the bracelet end up holding days I never confirmed, so the watch rings on the wrong days. Only days confirmed in the final dialog should be saved and sent to the watch.

In AddAlarm2Activity the weekday dialog is built once and then reused. Each time it opens, it pre-checks days from the selectDay mask, mapping mask index 6 to list item 0 (Monday) down to index 0 to item 6 (Sunday). The comment says it outright: days are only ever set there, never cleared. So the WeekDay items keep their selected state between openings. If I tick Monday and cancel, selectDay never changes, but Monday stays selected on its item. When I reopen the dialog, nothing unticks it. Ticking Tuesday and confirming then builds the result from both items.

The natural fix is in the pre-check step. Before applying the mask, I set every day in days to unselected, so the dialog always opens showing exactly what selectDay says. I could instead rebuild the list, or try to restore state in the cancel handler. But the dialog has more than one way to close, and this single reset where the state is read covers all of them. A stale tick cannot outlive whatever dismissed the dialog. Days that were really confirmed are still in selectDay, so they are restored right after the reset.

A separate small fix is needed in the date wheels of both AddAlarm2Activity and AddEventRemindActivity. When the kept month is no longer in the rebuilt list, the code falls back to "01". That month may not be offered at all, for example when the list for the current year starts later. Falling back to the first month actually in the list keeps the selection valid. I'll update the comments to match.

The test should follow the real flow. Connect to the fake watch, open EventReminder2Activity, and tap add to reach AddAlarm2Activity. Choose custom repeat (row 3), tick Monday and cancel. Then choose custom again, tick Tuesday and confirm. The repeat label should read only the Tuesday string followed by a space. After saving, the screen should finish, and the alarms the watch received should include one whose alarmtData has exactly two bits set, meaning switched on plus Tuesday. A leftover Monday would make that three.